The fake device calendar used in the tests only serves the Events and Calendars tables. Code that reads the calendar's Instances table, as the real provider allows, finds nothing to query, so it cannot be tested. The fake should answer Instances queries too, giving each event's start and end, so those reads can be covered.

DeviceCalendar is a ContentProvider backed by an in-memory database with an events table (_id, title, dtstart, dtend, allDay, eventLocation, deleted, calendar_id, eventTimezone) and a calendars table. The real provider also exposes Instances, one row per occurrence, with begin and end columns. Nothing in the fake backs that, so queries against instances probably fail. How the query method maps a URI to a table still needs a look, to confirm an instances URI lands on a table of that name.

No test event repeats, so every event is exactly one instance. That makes a view over events, with every column plus dtstart as begin and dtend as end, enough. A separate table would have to be filled and kept in step with every insert and delete. The view follows events automatically and is read-only, which matches instances being derived rows. "end" is an SQL keyword and may need quoting. Rows with deleted set still show in the view, as in events. A test should insert an event and read it back through instances with matching begin and end. I also update the class comment to mention Instances.